The shared click dispatcher for action buttons no longer builds. Several classes it depends on have been moved to other packages or had their fields and methods renamed: the attachment and auth types, the screen recorder and its host, the receipt adapter, two feed view holders and the form view model. Until the dispatcher uses the current names, the app cannot be assembled. Every tap it routes must keep doing exactly what it does now: stopping a screen recording, opening a receipt, submitting a footer form, and following pay-at-pump and compact links. No behaviour should change.

This listener is one big switch on a case index. Each case casts `target` and `payload` to a concrete type and then reads fields or calls methods on it directly. So every package move or member rename in those classes breaks it. Today it imports the attachment types and `AuthPresenter`/`AuthState` from under `app.`, `AuthCallbackWrapper` from `app.instabug.dispatch` and `ScreenRecorder` from `app.recording`. It also reads `RecordingSession.recording`, `recorder.started`, `ReceiptListAdapter.callback` and `listener` on two view holders, and it calls `submitForm` on the form view model. The cause is purely the other classes changing. Nothing in this file's logic is wrong.

I'll fix the references where they are used. I could add deprecated aliases or forwarding fields in the moved classes instead, but that leaves two names for one thing and hides the move. The dispatcher is the only consumer I need to fix here. The imports move to `attachments.*`, `auth.*`, `recording.ScreenRecorder` and `app.auth.AuthCallbackWrapper`, while `app.auth.AuthRepository` keeps its current path. In case 0 the target becomes `ScreenHost` with an `isRecording` flag, and the recorder's started check becomes `recorder.recording`. The receipt adapter now exposes `actionClickListener`, and its item handler is `onStatsClick`. That name is an odd fit for a receipt tap, so I want to confirm it really is the receipt-click path and not a stats callback reused by mistake. The pay-at-pump holder's presenter is now `clickListener`, the compact link holder's is `actions`, and the footer submit goes through `handleActionRoute`.

The recording-stop case needs the most care, because its ordering matters. If the host is not recording, a tap returns at once, so a repeat tap after stopping does nothing. Otherwise `MathHelper.onRecordingStopped` runs. Then, only for a recorder that actually started, the `AttachmentEvent(1, uri)` is posted on the bus, with a null URI when there is no holder or no file. Only after that is the recorder shut down. The shutdown call changes from `release()` to `stop()`. I need to check that `stop()` still frees the recorder the same way `release()` did. If it only stops capture, the resources might leak. Whatever the recorder state, `isRecording` is cleared and the pending `stopRunnable` is removed from the handler, so a scheduled stop cannot fire after a manual one. That also holds when the recorder is null.

The footer case keeps its order. The primary button is disabled first and then the action route is handed to the view model, which stops a double submit. I'll reword the comment so it no longer names the old method. The two holder cases keep their null check on the presenter before calling `onRouteInfo`.

Other files move with this one. `ElementViewHolder` changes its `listener` constructor property from private to `@JvmField val`. That is probably so this Java dispatcher, or something like it, can read the field directly, the same way it reads fields on the other holders. The other holders and the recorder probably need matching visibility for the fields I access from here, and that needs checking across the project.

Tests should cover these points:
- A stop tap while not recording does nothing.
- A stop tap with a started recorder posts exactly one attachment event, with a null URI when there is no holder or file, before the recorder is stopped.
- With a recorder that never started, no event is posted, but the flag is still cleared and the runnable removed.
- A footer submit disables the button before routing.
- Pay-at-pump and compact link taps with a null presenter do not crash.
- A receipt tap reaches the adapter's handler with the clicked item.